The screens, navigator and activity base classes refer to the host activity through an opaque type named `r.c_2`, which makes it hard to tell what the owner actually is. They should use `AppCompatActivity` directly, so the code reads clearly and matches the AndroidX API it depends on.

In LoginScreen's view-model lookup, `ActivityKt.findActivity(navController)` is typed as `c_2` (imported from `r`). That value is then passed to `fb.a_2.a` to build the factory and asked for `getDefaultViewModelCreationExtras()`. The base activities `InjectableActivity` and `HiltAfterRequestCreationActivity` extend `r.c_2`. The unclear name hides that this is the AppCompat activity, and it appears in many places: the other screens, `ComposeNavigator`, and the QR cancel callback's cast. The fix is to name `AppCompatActivity` everywhere `r.c_2` appears. A local alias or wrapper would only keep the indirection.

In this file, that means replacing the `r.c_2` import and the local's declared type. The factory call, the creation extras and the view-model lookup stay as they are. The types must line up across the codebase. `findActivity` probably needs its return type changed to `AppCompatActivity`, and so do `requireActivity` and `currentEntry`. I still need to check those and any remaining `r.c_2` uses. A compile of the whole module, plus a test that the login view model still resolves from the host activity, should pin this down.